The ad listener classes use opaque parameter names like paramAnonymousAdapterView and paramAnonymousInt, and a raw AdapterView type. This makes the callbacks hard to read and produces raw-type warnings. Give them readable names and proper generic signatures, with no change in behavior.

IndicatorSelectListener's onItemSelected takes a raw AdapterView plus parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It passes the int straight to owner.loadIndicator along with AdPageAdapter.pageCount, owner.context and owner.pointView. onNothingSelected does nothing. The names say nothing about what the values mean, and the raw type draws compiler warnings against the OnItemSelectedListener interface. I'll switch to AdapterView<?> and the standard Android names parent, view, position and id. I'll keep the loadIndicator call exactly as it is, only with position in place of the old int.

This only makes sense if the sibling listeners get the same treatment. ItemClickListener2 and CloseClickListener2 need renaming too, as does StartPopupAd, whose loadIndicator and createIndicator also carry param-style names. Other listener classes probably need a look as well. There is no logic to test. A compile check, plus confirming the indicator still tracks the selected page, is enough.